The campaign targeting checks for device vendor and minimum client version no longer fit the current preferences store and network client, so they fail to build. They should read the device manufacturer and app version code again, so vendor- and version-targeted campaigns keep filtering correctly.

Both checks in BaseCampaignInfoParam get the AppComponent2 through the entry point. The vendor check calls prefsStore().getVendor(), lowercases it with Locale.ROOT, and compares it with the whitespace-stripped, lowercased targetVendor. The version check calls networkClient().versionCode(), takes the first six characters and parses them with toIntOrNull. Those accessors probably no longer exist in that form now that the account and A/B code around them is being reworked. The preferences store appears to expose the maker as a deviceManufacturer property, and the network client exposes getVersionCode(). I could add a getVendor() alias to the store, but that would leave two names for one value. I would rather point these call sites at the real accessors.

Only the source of each value changes. The lowercasing, the whitespace handling and the null guards from toIntOrNull stay as they are. It still needs a look whether deviceManufacturer returns the same string getVendor() did, for example Build.MANUFACTURER. A test should check that a target of "Foo, Bar" matches a manufacturer of "bar". It should also check that a client whose version code is below minClientVersion is excluded, and that a non-numeric minimum does not crash.